The service-layer tests seed their fixtures with identifiers that carry cryptic "w14"/"w16" prefixes: login names like "w14-hq-store", passwords like "w14pw", scale types like "W16T", an org code "w16". These prefixes mean nothing to someone reading a test, and the same kind of prefix turns up across unrelated test classes. The fixture data should use names that say what area the test covers, for example service users or scheduled jobs. Each test must keep asserting exactly what it asserts today. The goal is readability and consistent fixture naming, not any change in behaviour.

The HQ user service test builds two users at setup, one with data_auth_type 0 and a t_user_store link and one with data_auth_type 1 and a t_user_zone link. Both share the same role and an SSHA digest of one password. The tests log each user in to check that the store or zone ids get filled. They also check that a wrong password or a null name returns null, and that resetPassword leads to "88888888" and updatePassword to a new password. Every literal involved, "w14-hq-store", "w14-hq-zone", "w14pw", "w14new", carries a prefix that explains nothing. The only reason these values need to be distinct is so they don't collide with other rows in the shared database.

I'm switching to a "svc" prefix, giving "svc-hq-store", "svc-hq-zone", "svcpw" and "svcnew". It still keeps the rows apart, and it tells the reader this is a service-level fixture. I considered pulling the names into constants, but the strings are short, appear in only a few places, and are easier to read inline next to the assertions. So the plain rename stays smaller and matches how the sibling tests are written.

Consistency is the main risk. The login name passed to login must match the one inserted exactly. The password given to createDigest must match the one used at login. The value passed to updatePassword must match the later login. If one occurrence is missed, a test will quietly fail, for example a wrong user name returning null. I'll also check the cleanup in this class. If it deletes users by id, the rename doesn't affect it. If it matches on login name anywhere, that has to change too. The "88888888" reset password and the "wrong" literal belong to the behaviour under test and stay as they are.

The same cleanup belongs in the sibling tests. UserServiceImplTest uses "w14-store" and "w14pw", and those become "svc-store" and "svcpw". ScaleServiceJobsTest and ReleaseJobsTest use "w16" and "W16*" prefixes, which become "job" and "JOB*", since those tests cover scheduled jobs. In those two classes the prefix matters more, because the clean methods delete by patterns like id like 'w16%' and org_code = 'w16'. The inserts, the shared types and insert helpers, and the delete patterns all have to change together, or leftover rows will break reruns. Other test classes probably use the same convention, so I'll search the test tree for any remaining w14/w16 literals.

No new test is needed. What has to hold afterwards is that every existing assertion passes unchanged. That means login still resolves store ids for the store user and zone ids for the zone user. It still refuses a wrong password and a null name. A reset still accepts "88888888" and leaves modifier null. An update still replaces the reset password.